The reference-system dialog still reaches the reference-system and EPSG file paths through the transformation model's old `refSystemFiles` holder. The surrounding fragments now go through the main model instead. The dialog should take its paths from the same source, so it loads and updates the same files as the rest of the screen.

Right now the dialog's init block reads `transModel.refSystemFiles`. If that is non-null, it loads the reference systems from `refSystemsFile` and the EPSG add-on systems from `epsgSystemsFile`. The EPSG update routine also dereferences `refSystemFiles!!` for both paths, so it throws when the holder is null. The fragments have moved their ad visibility and location observers onto `mainModel`, so the dialog now depends on a different object than they do. I'll point the dialog at `transModel.mainModel` and ask it for `refSysFile()` and `epsgSysFile()`. Renaming the old holder instead would leave two sources of truth.

The null handling stays the same. The init block skips loading when `mainModel` is null, and the update path still throws on `!!`. That comment should now name `mainModel`. I still need to check how `refSysFile()` and `epsgSysFile()` resolve their paths. A test should confirm both managers receive the expected absolute paths, and that a null `mainModel` leaves the init block with nothing loaded.